The model contract and the code around it still use Java-style getter functions such as getStates(), getGeometries(), getStateData() and getTextures(). That makes Kotlin callers and implementers like MissingModel and CuboidModel write awkward calls and overrides. We want these exposed as read-only Kotlin properties (states, geometries, worldGeometries, inventoryGeometries, stateData, partNames, textures) and rendering calls to pass vertex operations as plain varargs. Texture providers should be allowed to return null. The same style applies to the graph nodes (visible, children) and the Tags annotation. Rendering and state lookup must behave exactly as they do now.

Today the Model interface overrides ModelLike through getter functions. getStateData() with no arguments tries the "inventory" variant, then the "" default, then EmptyModelData. getPartNames() maps getGeometries() to names. getTextures() gathers the textures of every ModelData in getStates() and turns them into a set, because several states can share textures. The three render methods read getWorldGeometries() or getInventoryGeometries() and data.getTransform() or data.getInventoryTransform(transformType), then hand part.render an array of IVertexOperation. Since ModelLike, ModelPart and ModelData are moving to Kotlin properties and varargs, all of these overrides and call sites have to follow.

The cause is the surface shape, not the behaviour. A function named getX cannot override a Kotlin val x, and a Kotlin vararg parameter does not accept an Array<IVertexOperation> passed as one argument. So I am turning each getter into an override val whose get() has the same body as before. stateData keeps its comment and its fallback chain of inventory, then "", then EmptyModelData. partNames still maps geometries to names. textures still fills an ArrayList from states.values and calls toSet(). The state-matching loop in getStateData(state) only needs to iterate states in place of getStates(). In every render path the operations array stays as it is and is spread with *operations, so part.render gets the same operations in the same order: transform, light matrix when lighting is computed, texture, colour.

I could put backing fields on the interface or cache textures and partNames. I am not doing that. Interfaces cannot hold state, and CuboidModel's states returns a fresh HashMap snapshot on each access, so its readers expect current data every time. Computed getters keep the present timing. The same reasoning applies to stateData, which must follow changes to the states.

withTextureProvider's provider becomes () -> TextureAtlasSprite?, probably so callers can return null when a sprite is not available yet. The default implementation still ignores the provider and returns this, and getProvidedTexture still defaults to the missing sprite, so a null never reaches the default path as a real sprite. Implementations that store providers, most likely CuboidModel, still need a check that they map null to the missing sprite and do not dereference it.

Other places follow the same pattern. MissingModel and CuboidModel override geometries, worldGeometries, inventoryGeometries and states as vals, and CuboidModel keeps its snapshot copy. The new ModelLoader reads models through this surface. GraphPrimitive switches from isVisible to visible and from getChildren() to a children property. That property is typed Array<GraphNode>, which needs an unchecked cast from the vertex array, so I want to check that nothing writes into that array. The Tags annotation takes vararg String, so its uses can drop the explicit array. Every remaining caller of the old getters across the project still needs a search.

Tests should pin down that stateData resolves in the order inventory, then "", then EmptyModelData, and that textures returns a deduplicated set when two states share a texture. partNames should match geometry order. For MissingModel, geometries, states and textures should all be empty. A render check should confirm that part.render gets the separate operations in order, once with the light matrix included and once without. Everything must also compile against the property-based ModelLike.